On the spoken-language screen, reloading the lesson content keeps stale state from the previous round: the position index, the recorded-line data and the number badge carry over. Leaving the screen also leaves timers, a worker thread and a static instance reference alive, which can fire callbacks or leak after the activity is gone. Reloads should start clean and teardown should stop all background work.

In the method that rebuilds the content, `data` is cleared before `mCBeanlist` is walked, but `postion`, `lyData` and the `tvNumber` badge are left untouched. A reload therefore starts from an old index, mixes old recorded entries into the new round and still shows a count that probably no longer applies. I will reset `postion` to 0, clear `lyData` and hide `tvNumber` (View.GONE) right after `data.clear()`, so the loop fills everything from a clean state.

`onDestroy` releases `mediaPlayer` and cancels `countDownTimer`, but not `countDownTimers`, not `mThread`, and it never drops the static `instance`. I will cancel `countDownTimers` if it exists, interrupt `mThread` and set it to null, and clear `instance` only when it still points to this activity, so a newer instance created before this one's destroy is not wiped out. Whether the thread body actually honours the interrupt still needs a look. A test should reload content and check the index, list and badge, then destroy the activity and check that no timer tick or thread callback touches it.